The legal footer modal (CLCSLegalFooterModal) cannot be read from a response today, because its adapter depends on parts that have no adapters. The close button type has no enum or response adapter, and the modal background has no adapter. A modal with a body, terms footer, background image and close button type should read correctly, so screens that show it get real data.

The stack fragment test reads and writes a vertical stack through MapJsonReader. Nothing equivalent exercises the legal footer modal. Its adapter looks up its parts' adapters and members under names that are unclear: MetricValueAdapters, SpacesAdapters, ActionAdapters, TrafficTagAdapters. It also calls read and write rather than fromJson and toJson. I don't want to rename the modal adapter's calls. Instead I supply those names as thin ReadWriteAdapter wrappers that delegate to the existing localized string, style and effect adapters. The modal background has no adapter at all, so I build one from FieldsAdapter with a SpreadAdapter over the image adapter, matching how its siblings are read. CloseButtonType, Presentation and the list enums need types and response adapters, and an unknown raw value falls back to UNKNOWN__.

The test should feed a map containing content, legalFooter, a background whose backgroundImage spreads into imageFragment, and closeButtonType TERTIARY, with onClose missing. It should then check five things: the content key is "body", the footer key is "terms", the background image url comes through, the enum is TERTIARY, and onClose is null. Leaving out the optional onClose field probably exercises the null path.